Every texture lookup in AchievementStage, and in the other stage classes that build their panels the same way, still casts the result of getTextureManager().get(path, Texture.class) to Texture. The call already returns the type it is asked for, so the cast is redundant. It adds noise to long constructor lines and can trigger redundant-cast warnings. It also suggests the manager hands back an untyped object, which misleads readers. I want these lookups to read as plain typed calls. The stage's behaviour must stay exactly the same: same textures, same layout, same buttons.

AchievementStage builds its upgrade panel from a run of textures. These are the translucent mask, the panel background, the upgrade title, the upgrade button, three description images picked by saveData.health, three lock images, the description base and the close button. Each one is fetched with this.game.getTextureManager().get(path, Texture.class), and each result is cast to Texture before it goes into an Image or a TextureRegion. The class literal passed as the second argument already states the type, so the explicit (Texture) cast repeats it.

The cast is probably left over from a time when the manager's get was treated as returning Object. If get is generic in its class argument, which these sibling call sites suggest, the cast adds nothing. Before I remove it, I still need to check the manager's signature. If get(String, Class<T>) does return T, the cast-free calls compile to the same thing. If it returns Object, removing the cast breaks the build, and I would have to fix the signature instead.

I could also add a small helper such as a texture(path) method on the stage, which would shorten the lines further. But that adds a new name in every stage class and changes the lookups' shape. It is a larger edit than the problem calls for. Dropping the cast in place keeps each line recognisably the same lookup, with the same path string and the same Texture.class argument. It also leaves the surrounding layout code alone. That includes the centring of image1 on the 800-wide view, the upgrade button's fixed x of 148, the description base raised 45 above the panel bottom, and the close button inset 15 from the panel's right edge.

The edge cases are few, because no logic moves. The health branches stay as they are. Values 1 and 5 share the wenzimiaosu picture, 2 uses wenzihujiasu, and 3 has its own branch. Any other value falls through to the last branch, so that fallback behaviour is unchanged. The branch for 3 and the final branch probably hold the same kind of cast and need the same treatment. I'll make sure I don't miss those, or any lookup outside the constructor. The close button wraps the texture in a TextureRegion, and that constructor needs a Texture, so the inferred return type has to be Texture there as well.

The same pattern appears in RewardStage, AchievementStage2 and PurchaseStage, and I'll change them together so the codebase reads consistently. PurchaseStage also assigns lookups straight to Texture fields such as barTexture, heartTexture, buyTexture and buyPressedTexture. Those assignments only compile without the cast if get really returns the requested type, so they double as a check on the signature. RewardStage mixes game.getTextureManager() and direct game.textureManager access. I'll leave that mix as it is, since this task only concerns the cast. Further stage classes probably contain the same idiom, and I should search the project for "(Texture)" placed before a get call.

There is no behaviour to test beyond "it still builds and looks the same." The most useful check is a clean compile with no unchecked or redundant-cast warnings at these sites. After that, I'll open the achievement screen once for each health value (1, 2, 3 and some other value) and confirm the same images appear in the same positions. The close and upgrade buttons should still respond.